Reloading the bookmark screen, for example when returning to it after onRestart, can misbehave. The shared list behind the old adapter is emptied before the request and then filled from the background thread while that adapter still displays it. The list can briefly show nothing, and it is being changed off the UI thread under a live adapter. The wanted behaviour is that the list changes only on the UI thread, once, when fresh results arrive. Reloads must still not duplicate rows, and the empty-bookmarks message must still work.

Right now the task clears `list` in onPreExecute and then adds a `BookmarkModal` for each JSON row from doInBackground. The old adapter is still attached to that same list while the background loop runs, so it is being changed off the UI thread under a live adapter. The clear was put in onPreExecute so that a reload after onRestart would not duplicate rows. I want to keep that guarantee and make all changes to the list on the UI thread. The fix I'd pick is to give the task its own `rows` collection, which doInBackground fills. Then onPostExecute clears `list` and adds `rows` in one step, just before the existing size check. I prefer this to synchronizing the list or posting each add to the UI thread, because it is simpler and produces a single update.

Edge cases: on a JSONException partway through, `rows` holds whatever was parsed before the failure, and that partial set still goes into the list. The comment should say the list "gets" those rows, not "keeps" them. On a complete failure `rows` is empty, the list ends up empty, and the no-bookmarks text shows. The other bookmark and feed screens follow the same pattern, so they need the same treatment. A test should reload twice and check that there are no duplicates, and check the empty and partial-parse outcomes.